Local notifications scheduled with a long delay are broken. A delay of around 30 days, or anything above about 2,147,483 seconds, does not fire at the intended time, because the trigger time comes out wrong. Long delays should schedule correctly, with the existing one-second padding kept.

In NotificationMgr, the alarm trigger is computed as SystemClock.elapsedRealtime() plus delaySeconds * 1000 plus 1000. delaySeconds is an int, so that multiplication runs in int arithmetic and overflows before it is widened to long for the sum. Past about 2,147,483 seconds the product wraps, which can give a negative or nonsense offset, so the alarm fires far too early or at a meaningless time. The fix is to multiply by 1000L so the product is computed as a long. I prefer this to changing the parameter type, because callers from the Unity side probably pass an int and should not have to change. The extra second and the ELAPSED_REALTIME_WAKEUP behaviour stay as they are, and the comment needs updating.

A test should check that a 60-second delay triggers at elapsedRealtime + 61,000 ms. It should also check that rescheduling the same id with 30 days gives exactly 30L*24*3600*1000 + 1000 and replaces the earlier alarm rather than adding a second one, and that cancelling by id leaves no alarms.